In LegacyContentJobTest, the share-button test gets past ClickUtil's one-tap-a-second guard by polling the main looper until more than a second of real time has passed. That makes the test slow, and it can fail depending on what ran before it. Guarded taps should register straight away and reliably, without sleeping on the wall clock.

Right now this test waits for the header to exist, and also for System.currentTimeMillis() to pass a deadline 1100 ms out, before it clicks iv_share. The wait is there because ClickUtil lets only one tap per second through, app-wide. Its last click time is a static field, so it carries over from earlier tests and earlier taps. A fixed real-time wait only guesses at that state, and each wait costs a second. Advancing the Robolectric looper clock does not help either, because the static outlives each test's clock. The two other tests with the same wait-then-loop workaround, LegacyLiveJobTest and LegacyLayoutJobTest, need the same treatment.

I'll add a shared tapGuarded helper in LegacySupport. It resets ClickUtil.lastClickTime by reflection to a value far in the past, then calls performClick, so the tap reads as one after a long pause. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, which probably keeps the guard's time subtraction from overflowing. The test keeps waiting for praiseIcon, since the header must exist before the click. It should still check that the share popup's card lays out and lists its rows.